FAQ answers can crash when an anchor's text is missing from the searched string, because a span gets placed at an invalid position. Collapsing an answer also happens abruptly instead of animating like expanding does. Both should be fixed: no crash on bad links, and a smooth collapse.

In the link-span loop, spannedStartIndex comes from html.indexOf(link.content). If that content never appears, indexOf returns -1, and setSpan is called with a negative start. That is probably what throws. It can happen when the anchor text is not found verbatim in the searched string, for example because of entity or whitespace differences. Searching harder would be guesswork. Skipping that link with a continue drops one clickable span and keeps the rest of the answer working. Duplicate anchors still land on the first occurrence, and the existing comment covers that.

In the toggle handler, the collapse branch sets isGone on itemQuestionAnswerExpandableLayout before calling TransitionManager.beginDelayedTransition on binding.card. The transition needs to record the starting state before the view changes, so the hide happens instantly. Starting the transition first, then hiding, lets AutoTransition animate the collapse. A test should cover an answer whose link content is missing from the string and check that binding succeeds with no span for it.